The pull-to-refresh list widget (the list view, its header and footer, and the footer click listener) still uses placeholder names for its parameters and locals: paramContext, paramAttributeSet, paramInt, paramFloat, paramView, localLayoutParams, localLinearLayout, tempHeight and a bare i. These names tell a reader nothing about what a value means, whether a state code, a height, a drag delta or a margin. That makes the widget harder to review and maintain. The names should be meaningful, and behaviour and the public method names callers already use must not change.

In the header, the constructors take paramContext and paramAttributeSet. init builds a LinearLayout.LayoutParams called localLayoutParams that is full width with zero height, inflates the header layout and anchors it with gravity 80. setState(int paramInt) returns early when paramInt equals this.state. When it is 2, it swaps the arrow for the progress bar, then switches on 0, 1 or 2 and stores the value. setVisiableHeight copies paramInt into tempHeight, clamps negatives to 0 and writes the result into the content view's layout params. The footer, the list and the click listener use the same placeholder names.

I want to rename these without touching logic. In setState I can call the parameter state. It then shadows the field, but the early return already compares against this.state and the final store already writes this.state, so qualifying with this keeps both correct. In setVisiableHeight I can drop tempHeight and reassign the parameter height directly, since it is a primitive and nothing else reads the original. The header's two-argument constructor assigns this.context = context. Because the parameter shares the field's name there, the this. qualifier is required or the field would never be set. The one-argument constructor never assigned the field before and still will not, so I leave that alone. The footer's init currently writes context = paramContext without a qualifier. Once its parameter is renamed to context, that line has to become this.context = context or it turns into a self-assignment.

Other files need the same treatment. In the footer, the inflated root becomes moreView, layout params become lp and setBottomMargin takes margin. The footer keeps its ignore-negative rule, and the header keeps its clamp-to-zero rule. In the list, the constructors take context, attrs and defStyle. updateHeaderHeight and updateFooterMargin take delta, and the local i becomes margin, while the threshold of 50 stays as it is. The click listener's onClick parameter becomes v. Public names such as setVisiableHeight, setState and setBottomMargin stay spelled as they are, misspelling included, so existing callers keep compiling.

A test should pin down the shadowing cases. setState with the current value is a no-op, and any new state is actually stored. setVisiableHeight with a negative argument yields a content height of 0. The footer's context field is set after construction. setBottomMargin with a negative value leaves the previous margin unchanged.